Storing the same value twice in the encrypted preferences writes exactly the same stored string both times, so identical credentials can be spotted just by comparing what is on disk. Each time a value is encrypted, the stored result should differ, even for identical input. Reading it back must still return the original text, for example the basic-auth credentials.

Right now the encrypt path in AES128Decryptor builds a 16-byte array `sk` from the UTF-8 key and uses that same array as both the key and the IV. The decrypt path does the same with its local array. With key and IV both fixed by the key string, the same plaintext always produces the same Base64 output. The fix is to stop tying the IV to the key. On every encryption I'll fill a fresh 16-byte array from `SecureRandom` and use it as the IV. The decryptor has no other way to learn that IV, so I'll prepend it to the cipher output before Base64-encoding. Keeping both in one string means the stored format stays a single Base64 value and no caller needs a second field.

Decryption then decodes the text once, builds the `IvParameterSpec` from the first 16 bytes, and runs `doFinal` on the rest. A null input goes through `orEmpty()`, but any decoded buffer shorter than 16 bytes will make the IV constructor throw. That includes values written in the old format, which carry no IV prefix and probably will not decrypt correctly. How such values are handled elsewhere still needs a look. A test should pin down the wanted behaviour: calling `setBasicAuth` twice with the same credentials leaves two different stored values, and `basicAuth` still returns the original string.